On the overview screen, if a user picks a company, asks for its branches, and then leaves for another screen before the response arrives, the late response still runs its callbacks against the destroyed view. It touches binding views such as the progress bar after teardown and can crash. The company and branch list requests should stop delivering results once the view is gone.

Right now the fragment tracks two subscriptions, `disposable` and `filterDisposable`, and disposes them in `onDestroyView`. The branch request and the company request subscribe with anonymous `ApiObserver` instances that nothing holds on to. When one of them completes after the view is destroyed, `onComplete` still sets `binding.progressBar.visibility` and the rest of the callback runs on a view that no longer exists. I don't want to add two more nullable `Disposable` fields and reassign them on every request. A user can fire several list requests in a row, and a single field would only keep the latest one. A `CompositeDisposable` collects every one of them. I override `onSubscribe` in each observer to add the `Disposable` to it.

In `onDestroyView` I call `clear()` rather than `dispose()`. That way the container stays usable if the view is recreated while the fragment instance survives. I still need to check what `ApiObserver.onSubscribe` does in its base form, because overriding it without calling super could skip setup there, such as showing a loader. A test should open the screen, pick a company, request branches, and navigate away before the branch response lands. After settling, no uncaught exceptions should be recorded.